The app launcher's step language cannot move a list. A view in a row that starts off-screen is never laid out, so a later click step cannot reach it, and flows that need such rows cannot be scripted. A step that brings a given row of a list into view is wanted. The usage comment should describe it, and should also say that the N-th form of a click can match a view's text.

Each step is split at its colon, and a switch on the kind dispatches to the host. The "text" case splits its argument at the first '=' and passes the id and the value to host.type. A scroll step fits the same shape: the list's id before the '=', the row position after it. I look the view up with host.view, cast it to a RecyclerView and call scrollToPosition with the parsed integer. I use a jump rather than a smooth scroll because a script only needs the row to end up laid out, and a jump does not depend on animation frames being advanced. This needs the support RecyclerView import. A non-RecyclerView id fails on the cast, and a non-numeric position fails in Integer.parseInt. For a developer-run tool that fails loudly, that is acceptable.

scrollToPosition only requests a layout. Whether the next click sees the new rows depends on the looper being idled between steps, and that still needs a look. I also rewrite the usage comment to list scroll:ID=POSITION, and to note that click:ID#N can match by text. I assume the click code already does that match, but I should confirm it. A test should scroll a list to a row beyond the first screen, then click a view inside that row and check that the click takes effect.